The SQLite player progress backend's connect method spells out fully qualified names for the file-creation and I/O exception types inline, unlike the rest of the file's style. Tidy this so the code reads consistently, with no change in behaviour.

Right now the connect logic builds a jdbc:sqlite URL from the absolute database path, creates the parent folder before opening the connection (SQLite makes the file itself but not the folder, such as a new world's data/questory), and catches SQLException together with an I/O failure. The folder creation and the exception type are written as java.nio.file.Files and java.io.IOException inline, while Path, Connection, DriverManager and the Gson types are already imported at the top. That mix makes the method harder to scan and breaks the file's convention.

The fix is to import Files and IOException and use their short names in both spots. Nothing else in the method should move: the multi-catch still covers both failure types, still logs the message, prints the stack trace and returns false. I still need to confirm that nothing else in the file declares or imports a conflicting Files or IOException. No test changes are needed, since behaviour is the same. An existing test that connects to a path in a missing folder would still be worth running to confirm the directory is created.